The saved short-video grid screen is built on a base activity and a JSON helper whose names (`j`, `d.e.d.j` with a method `c`) are unclear. Its list callback is an empty object that holds no reference to the screen. As a result, tapping a video has no activity to start the player from, and the class is hard to read or build against. The screen should be an ordinary AppCompat activity. It should still restore the saved list from preferences in the same way, and tapping an item should be able to open the player.

Right now `ActivityVideoShortList` extends `j` from `b.b.k.j`. In `onCreate` it clears `Constant.savedVideoList` and reads the "MyObject" string from the default shared preferences. If that string is not empty, it deserialises it with `d.e.d.j.c(json, type)` using the `VideoListTypeToken` type. The listener it hands to the adapter is an anonymous `VideoListAdapter.VideoListCallback` with an empty body. The base class plainly acts as the app-compat activity, and the helper plainly acts as Gson's `fromJson`. I'll use `AppCompatActivity`, `Gson` and `fromJson` directly, since those names say what the code does. The empty-string guard stays as it is, so a missing entry still leaves the list empty.

The real gap is the callback. The empty anonymous callback carries nothing the click handling can use. Going by how the list is wired, the click listener probably needs the activity in order to launch the player, though I still need to check `VideoListClickListener` to confirm what it reads. I could add a field to the anonymous class. Other code, however, can only reach that field through a named type. So I'll add a public static nested `ShortListItemHolder` that implements `VideoListCallback` and exposes a public `activity`, and construct it with `this`. Making it static avoids a second hidden reference to the outer instance beside the explicit one. The adapter and click listener may need adjusting to cast to this type and read `activity`, and I should check that nothing else subclasses or relies on the old `j` base.

A test should put a serialised list under "MyObject" and start the activity. It should then assert that the grid shows those items, and that clicking one starts the player with the selected video. A second case should start the activity with no saved string and check that the list stays empty and the progress layout is hidden.